The listener callbacks in the PLD player manager still use meaningless parameter names such as p0 and p1. That makes the info handler hard to follow, because the buffering codes 701 and 702 and the rotation code 10001 are checked against an unnamed value. The rotation angle also comes from an unnamed second argument. The parameters should have descriptive names so the callbacks read clearly. Playback behaviour must stay exactly as it is today.

The prepared, error and info listeners on the PLMediaPlayer are anonymous objects with placeholder parameters. In onInfo, p0 is compared with 701 (buffering start), 702 (buffering end) and 10001 (rotation), and p1 is stored in mVideoRotation as a float and passed on through onVideoRotation. onError passes p0 to playerListener.onError. onPrepared takes a p0 that its body may never read. I am renaming them: preparedTime for the prepared callback, errorCode for errors, and the usual media-player pair what and extra for info. With those names it is obvious which argument is the event code and which is the payload.

I considered pulling the magic numbers out into named constants as well. I am keeping this to parameter names, in line with the related cleanup that renames the misspelled timing helper in PlayWatch to elapsedMillis. Kotlin lets an override rename its parameters, so the player interfaces need no change. Renaming a parameter changes only how it is referred to, but I still need to catch every use inside each callback body, especially p1 in the rotation branch, or it won't compile. No behaviour changes, so no new test is needed. Existing checks that buffering start and end and rotation still reach playerListener with the same values should pass as they do now.